The rewards domain code still calls the selected profile, eligibility and feature-status values through getter-style functions such as getSelectedProfile(), isEnrolled() and isRewardEnrolled(). These values are moving to plain Kotlin properties, so the rewards user-type and feature-toggle use cases need to follow. The visible behaviour must not change: a missing or non-Primary profile still counts as ThirdParty, and a local override or a cached eligibility still wins before the remote call.

GetRewardsUserTypeUseCase.invoke reads the profile with authoritiesManager.getSelectedProfile(). If the profile's authorityType is not Primary, it returns ThirdParty, and a null profile also fails that check. Otherwise it tries the local override, then the cached eligibility, then the remote fetch. Each successful result is wrapped with the imported RewardResult.success companion helper. Now that the profile is read as the selectedProfile property, I only change how it is read and leave the null-safe comparison alone. A null profile must still become Success(ThirdParty) and must not become an error. The comment above the check states this, and a test should pin it down. While I'm in this file I also wrap results with the Success constructor instead of the success helper and drop that import. The two produce the same RewardResult, and the when branch already matches on Success, so the file reads more consistently. I keep error(...) for the failure branch.

RewardsFeatureToggleUseCase needs the same conversion: selectedProfile, isEnrolled, isRewardEnrolled and isRewardPriorityAssistEnabled all become properties. I don't touch the Unknown-versus-Primary conditions. Other callers of these accessors probably need the same update, and I still need to check them. The tests should cover a null profile, a Primary profile with an override, a Primary profile with a cached eligibility, and one that reaches the remote call.